The playlist detail screen can crash while the preview overlay is showing if the video view is gone. The recurring check that fades the overlay should handle a missing video view without crashing, so the screen stays stable when the player is torn down or not yet created.

The runnable calls `playListActivityDetail.videoView.getCurrentPosition()` whenever `previewOverlay` is visible, which means visibility 0. If the position is at or before `stream.prevStartTime`, it fades the overlay out over 500 ms. It then reposts itself every 10 seconds. The repost is probably what causes the crash: the runnable can fire after `videoView` has been released or before it is assigned. In that window the position call throws a null pointer exception.

The narrowest fix is a null check on `videoView` inside the same condition, placed before `getCurrentPosition()`, so short-circuit evaluation skips the call. When `videoView` is null the overlay simply does not fade on that tick. It is unclear whether other code in this runnable also dereferences `videoView` without a check, so that still needs a look. A test should drive the runnable with a visible overlay and a null `videoView` and assert that there is no exception and no animation.